When the client opens a TCP connection to another node, it reads whatever serialized object the peer sends, of any class. Incoming objects on that connection should be limited to the message types the protocol actually uses, the same set the socket holder already expects.

Right now ClientTCPManager makes the output stream, flushes it, and then wraps the socket input in a plain ObjectInputStream before handing both to a new TCPSocketThreadHolder. That plain stream resolves any class named in the stream. The project already has a class-restricting input stream in the support package and an allowed-class list on TCPSocketThreadHolder called STREAM_CLASSES, so I will build the reader from those instead of writing another filter here. Other places that open sockets probably already do this and should be checked so the rule is the same everywhere. The order stays as it is, output created and flushed before input, so the stream header handshake does not block.

The main risk is that STREAM_CLASSES leaves out something peers really send, such as a Brief subclass, a field type inside a message, arrays or JDK types. Then reading would fail on good traffic. A test should send a normal Brief across a client connection and check it arrives. It should also send an object of a class not on the list and check that the read is refused.